The keyed view-model helper imports ViewModelStores under the alias KeyedStoreCache, which hides what the code actually calls. Anyone reading or searching for ViewModelStores usages misses these calls. The helper should refer to the store by its real name, and its behaviour should not change.

rememberKeyedViewModel gets a ViewModelStoreOwner for the given key from ViewModelStores.obtain. When add is true, it sets up a DisposableEffect keyed on key that calls remove for that key on dispose. Both calls go through the import alias KeyedStoreCache. The alias is in the same package as the file, app.dallezo, so it does nothing except rename the object. That makes the code harder to follow, and a search for ViewModelStores will not find these call sites.

I will drop the alias import and call ViewModelStores.obtain and ViewModelStores.remove directly. Because the object is in the same package, no replacement import is needed. I could rename the object itself to KeyedStoreCache, but that would affect other files for no real gain. This is a pure rename, so the control flow, the DisposableEffect key and the add condition all stay the same. The only check needed is that the file compiles. Existing behaviour should hold: the same key returns the same owner, and with add set, the entry is removed on dispose or when the key changes.